The settings-screen Robolectric job tests each reach into preferences and database helpers their own way, and the test state that carries from one test to the next is fragile. The help/FAQ test should use the same shared test-support setup as its sibling tests. Every test should start from the post-tutorial state, and the database should be closed cleanly afterward.

Today HelpJobTest has no setup step. It tears down with resetDatabase() and opens the help page through launchMain(), which is probably a helper local to the settings test package. The sibling tests (AppInformationJobTest, SettingsJobTest, TipsJobTest) are moving to a common helper package, com.fenbevik.smartdiet.support. There, a @Before that calls afterTutorial() puts the app in its post-tutorial state, startMain() launches MainActivity, and the @After calls closeDatabase() in place of resetDatabase(). I want this file to match them rather than keep its own path, so every job test starts from the same precondition.

The change here is small. I import the support package with a wildcard, add the JUnit Before import and the setUp method, switch the teardown, and swap launchMain for startMain inside openHelp. The rest of openHelp stays as it is: clicking ctHelpFAQSetting, checking that the last started intent targets KST01CommonWebViewActivity, and building that activity. I still need to check that startedIntents() resolves through the support package once the old local helpers go away. After that, the existing help and article URL assertions should pass unchanged.